The ID scan upload forwarder in the remote data layer implements an interface from the scanning package. This ties the data layer to that package for no real benefit. The forwarder should stand alone and keep its send behaviour exactly as it is, so the layers stay decoupled.

Right now IdScanUploadFunction imports scanning.IdScanSender, implements it, and marks send with @Override. send switches on functionId: values 0 to 2 pick the encrypted front, encrypted back and plain front uploads on SmileToOnboardService, and every other value sends the plain back upload. The interface is the only thing that links this remote class to the scanning package. I am dropping the import, the implements clause and the @Override, and leaving send as a public method with the same signature and the same switch. Its behaviour should not change.

The catch is the callers. Anything that types a value as IdScanSender, or passes an IdScanUploadFunction where an IdScanSender is expected, will no longer compile. I need to find those call sites and point them at the class directly, or at whatever abstraction the scanning side uses instead. I could keep the interface and just move it into the data layer. That is worth it only if more than one implementation exists, and I still need to check whether one does. A test should check that functionIds 0, 1 and 2 reach the three specific uploads, and that any other value, including a negative one, reaches the plain back upload.